The crash upload path and the exit-time bookkeeping still rely on the old harvester and config accessors: a separate timing-offset source and the old crash-upload switch. The harvester now keeps its session state in one place. Crash records should be gated by the crash-reporting setting, and crash times and the stored exit time should use the session's elapsed time, so that the timestamps stay consistent with the rest of the agent.

The crash upload in UploadTask runs only when AgentConfig's crash-upload flag is on and a record exists. It stamps the record with the harvester's si. It takes an offset from CrashReporter.harvester.getTimeOffset() and adds it to the crash time only when the two values differ in digit count. The exit-time save adds CrashReporter.harvestConfig.getTimeSync().getOffset() to the uptime since the last activation. The harvester now exposes HarvestData, whose getElapsedTime() is the time from the session start to the last activation, clamped at zero. That is the offset for times taken since then. So I read both offsets from getHarvestData().getElapsedTime() and gate the crash path on isCrashReportEnabled(). I keep the digit-length rule and the after-subtraction placement of the offset as they are.

Because the value is clamped, a last activation that predates a reset yields 0 and not a negative shift. I still need to check that harvester and harvestConfig on CrashReporter both expose getHarvestData(), and to find any other callers of the old accessors. Tests should cover three things. Nothing is sent when crash reporting is off. A 13-digit time gets the elapsed time added when the lengths differ. The saved exitTime equals the uptime difference plus the elapsed time.